The popup listeners, such as CarTypeSelectListener, implement an interface known only as e.z.b.e.c_2 and override a method named a that takes an e.z.b.c.f_2. Nobody can tell that this is XPopup's image-viewer source-view callback. They should use the library's real type and method names so the code reads clearly.

Today CarTypeSelectListener implements e.z.b.e.c_2 and overrides a(e.z.b.c.f_2 popup, int position). The body only reads ProfileCarActivity.currentActivity and does nothing else. The cryptic names hide the fact that this is XPopup's image-viewer callback. Several sibling listeners carry the same opaque signature: TransportNoopListener, SuggestPopupListener, SuggestDetailDialogListener, UpdateBackAndGoodsDefaultCallback and EmptyPopupListener. The popup-building consumers use e.z.b.c.h_2 with fields such as b and h where they mean PopupInfo fields.

I'll switch this class to OnSrcViewUpdateListener and rename the override to onSrcViewUpdate(ImageViewerPopupView, int). The body stays exactly as it is. Wrapping or aliasing the old names would keep two vocabularies alive. All implementers need to move together, or the callers that pass these listeners into the image viewer probably won't compile. A compile check matters most. The one behaviour to keep is that a position update still only reads the static field and triggers nothing else.